The ETA requests in the preassigned leave-time dialog do not work, because the maps client is built with the delivery id in place of the maps directions key. The client should use the configured Google Maps directions key so that leave-time estimates load correctly.

In DaggerPreassignLeaveTimeComponent, createEtaRepository builds a new MapsApi from a string and the ApiResultMapper it gets from appComponent.getApiClient(). That string currently comes from DeliveryIdProvider.provideDeliveryId, so the maps client receives a delivery id where it expects the directions key. The key is already a string resource, google_maps_directions_key, and the module can provide a Context. Reading the key from that Context is the simplest fix, and it avoids adding a new provider for the key.

This needs an import of R in the component, and the doc comment should say the MapsApi is built from the directions key. A fresh MapsApi is still created on every call, and the null check on the mapper stays as it is. The module and any other component wiring MapsApi probably should change the same way and still need a look. A test should check that MapsApi is constructed with the resource string and not the delivery id.